The amount-option grid on the withdrawal screen lives in a field called txt_option_title. That name reads like a TextView title, and a comment is needed to explain it. Readers and tests are misled by it. The field should be named after the grid_conversion_money view it holds.

Right now ExtraActivity declares a public RecyclerView field txt_option_title, bound with @BindView(R.id.grid_conversion_money), plus a doc comment apologizing for the mismatch. onCreate sets the grid layout manager and adapter through it. The generated ExtraActivity_ViewBinding assigns it from R.id.grid_conversion_money, with the "field 'txt_option_title'" description, and nulls it in unbind. The name suggests a text title, which is confusing. Renaming the field to match the id is cleaner than keeping the comment. The binding class refers to the field by name, so it has to change in step. That means the assignment, the error description string and the null-out in unbind. Otherwise it won't compile.

The view id, the view type and the layout stay the same, so runtime behaviour doesn't change. ExtraActivityTest reaches into the field directly, both to wait for six children and to click an option by adapter position. Those accesses need renaming too. Any other references elsewhere in the project still need a look. The existing tests already pin the behaviour: the grid fills with six options and tapping one works.